When the station-creation screen loads its options and the server returns an error code, the screen still takes that response as its options and reads cash settings from it, which can crash or show wrong values. Also, switching to the meal-ticket reward type never shows the chosen ticket count. Both should behave correctly.

In the response callback, case 0 casts the model straight into the optionModel field and only checks it for null before reading getData().getSetcash_list() for the biz_cash start, length and end values. A response with a non-zero code probably has no usable data, so those reads can fail, and the field is overwritten with a bad response anyway. I'll cast into a local first and assign to optionModel only when getCode() is 0. That way a previously good optionModel survives a failed reload. I'm dropping the null check because a null model would now throw on getCode(). That needs a look at whether the callback can ever pass null.

Where rewardType is set to "2", tvRewardSet is cleared when fanpiaoReward is empty, but a non-empty value leaves stale text. I'll add an else branch that shows the count with the "张饭票" suffix. Tests should cover an error-coded options response (no crash, and optionModel unchanged) and that selecting this reward type with a value shows the count.